The test fixtures for the agent configs use partner identifiers that look like real merchant IDs: an Alipay partner number and a WeChat PartnerID. They should be plainly fake placeholders so nobody mistakes them for live values. Separately, the WeChat retry test should never reach the real prepay endpoint, even during its first, wrong-secret attempt. Tests should otherwise pass unchanged.

The fake booking desk builds agent JSON with "partner" set to "2088101568358171" for the Alipay type and "PartnerID" set to "1900000109" for the WeChat type. Both look like genuine merchant numbers, so I am switching them to obvious placeholders, "2000000000000001" and "1000000001". I keep the same lengths and all-digit format, since code that builds the order string may expect that shape. The Alipay test in OrdersTest asserts that order_info starts with partner="..." followed by out_trade_no="TK8", so that expected prefix has to change to the new partner value. The sign and sign_type check stays as it is, because the key material does not change. If anything else in the project matches on the old numbers, it still needs a look.

In the WeChat retry test, the wechat.prepay.url property is set to a local unreachable address only after the first ApiTask, the one with appSecret "wrong", has run. If that first refresh ever goes on to a PrepayTask, it would probably use the default prepay URL. Setting the property before agent.appSecret is changed covers both attempts. The test still has to show that after the failed refresh the latest dialog is not a ProgressDialog, and then check how the retry with the correct secret behaves.